In the circle progress drawable for theme 5, the field that overrides the ring size is called `endTrim2`. That name suggests a trim fraction, but the field actually sets the ring's radius. The theme 2 drawable uses a differently named field, `trimEnd2`, for the same override. The field should get a name that says it controls the ring radius, matching across themes, so readers stop confusing it with the arc trims.

Right now `endTrim2` defaults to 0f. In both `drawIndeterminate` and `drawDeterminate`, a positive value makes the local `width` equal to `strokeWidth + endTrim2`. Otherwise the radius comes from the bounds: half the shorter side minus half the stroke. So the value is a length added to the stroke and used as the circle's radius. It has nothing to do with trimming, and the name misleads anyone reading it next to the real trim fields. I'm renaming it to `ringCenterRadius` in theme 5, along with the comment that mentions it. Theme 2's `trimEnd2` gets the same name so the two stay consistent.

This is purely a rename. The `> 0` check, the addition of `strokeWidth`, and the fallback formula all stay as they are, so drawing doesn't change. The field is public in theme 5, so anything that assigns it by name has to be updated, and I still need to search the project for such callers. Theme 2's field is private, so that change stays inside its class. A useful test would confirm the radius in both draw paths is unchanged, both with the override set to a positive value and with it left at zero.